In CargoScanQuantityAdapter, the private helper that reports whether an entry with the same id is already in the merged list is named as if it validated the cargo. The merge code reads wrongly at its call sites, and its comments echo the misleading name. The helper should be named for what it really does, with no change in behaviour. This fits a wider cleanup of unclear names across the adapters.

Both merge paths loop over the incoming CargoScanQuantity items and call isValidCargo on each. The first path leaves the caller's objects with their own quantities, and the second clears this.data first. When isValidCargo is true, the code parses both quantities and folds the duplicate into the entry at getCargoIndex. The helper only compares getId() with contentEquals against this.data and checks no other field. Its doc comment already says so, but the name suggests validation, which it does not do. A reader could easily think invalid entries get filtered out. I'll rename it to containsCargo, which matches the id-membership check and reads naturally before getCargoIndex.

This is a pure rename of a private method, so only the file's own references need updating. That means both call sites and the getCargoIndex doc comment that says it is called only after the check returns true. I'm keeping the behaviour exactly the same: same id comparison, same first-match index, same dropping of duplicates whose quantity fails to parse. No caller outside the class can see the method. Existing merge tests should pass unchanged. A useful test pins down that two items with the same id but different other fields still merge by summing their quantities.